The utility that resets a Calendar to midnight is named `todayZeroCalendar`. That reads like a getter that returns a new calendar, not a call that changes the one it is given. Rename it so call sites read as what they do, and keep every caller working.

In UsageActivity, `start` is built from `getTodayCalendar()`, and then `start.todayZeroCalendar()` is called as a bare statement with its result unused. UsageTimerService does the same inside `apply { todayZeroCalendar() }`. Both uses show the function works by mutating the receiver. The name suggests it returns a zeroed calendar, so a reader could easily write `val x = cal.todayZeroCalendar()` and expect a copy. Renaming it `setTodayZero` makes the in-place effect clear. I prefer this to making it return a new Calendar, because that would change behaviour at every call site.

The extension's definition in the utils package has to be renamed. Every import and call has to follow: this activity, UsageTimerService, and probably other callers that still need a search. No logic changes here. The query range should still run from midnight today to now. A test should pin down that `setTodayZero` leaves hour, minute, second and millisecond at zero on the same calendar instance.